The loading window class BarraCaricamento still uses the generic designer field names jLabel1 and jProgressBar1 for its label and progress bar. These names say nothing about what the components are for, and they clash with the Italian naming used in the rest of the class and its comments. I want the two fields to have descriptive Italian names that match their roles: the "please wait" label and the progress bar. The window's appearance and the behaviour of getProgressBar must stay exactly as they are.

Right now BarraCaricamento builds a frame with a null layout. It holds a JLabel called jLabel1, bold Dialog at 15 points with the text "Attendere Prego..." at fixed bounds, and a JProgressBar called jProgressBar1 set to 50 at its own fixed bounds. Both go into the content pane, and getProgressBar returns the bar. Nothing is wrong functionally. The issue is readability: jLabel1 and jProgressBar1 are editor-generated placeholders, while the class name and javadoc are in Italian. I'll rename them to etichettaAttesa ("waiting label") and barraProgresso ("progress bar"), which describe what each one does and fit that style.

It is a pure rename. Fonts, text, bounds, the value 50 and the order the components are added to contentPane all stay the same. I'm keeping the public method name getProgressBar even though it is English, because callers reach the bar through it and renaming it would mean touching code elsewhere. The javadoc @return tag should name the new field so the docs don't point at a field that no longer exists. I'm not changing the "Frame Title" placeholder title in this pass, because that is a visible change and this one should stay cosmetic.

The fields have package-private access, so another class in the same package could in principle read jLabel1 or jProgressBar1 directly. I'll search the project for those names before renaming. Any hit has to be updated, or better, switched to getProgressBar. A test only needs to confirm that getProgressBar still returns a bar with value 50 and that the label text is unchanged. Beyond that, a successful compile is the main check.